The stub-server order flow test only ever prices, creates and reads back an order for the health-management camp goods, so the everyday path of buying an ordinary service is never exercised end to end. The test should instead buy the VIP membership (会员) through the stub. It should check the goods name, the price after health gold and coupon, the Alipay order, and that the server reports the new order as not being a camp order.

Today anOrderIsPricedCreatedAndReadBackByItsNumber looks up the recharge info for goods number I2018003 and expects the name 健康管理营. It prices it to 27800, which is 299 yuan less 1 yuan of health gold and the 20 yuan coupon. It then creates an Alipay service order with the same number and asserts that isAllCampServiceOrder answers with "type":1. Since the camp goods is the only one used, a regression in how the stub handles a plain service order, and reports it as non-camp, would go unnoticed. The other screen tests are being moved onto richer stub data (usable coupons, a priced doctor, a urine-test goods), and this flow should follow that.

I am switching the goods number to V2017701 everywhere in the flow: recharge info, calcServicePrice and createAliPayServiceOrder. I am expecting VIP会员 as the goods name and "type":0 from the camp query. I would rather retarget this one flow than add a second near-copy. The camp branch probably still has coverage through the screens, but I should confirm that. The rest of the flow stays as it is: the order info containing its form id, the 200 and 201 codes from deductOrderCredits, and the WeChat goods order on I2018001.

The edge I need to check is the price. I keep 27800 and the same total of 29900, health gold of 100 and coupon argument. That only holds if the stub prices V2017701 at 299 yuan and accepts the same coupon for it, so I need to look at the stub's goods table before relying on it. The test should pin down the name, the discounted price, the order id round trip and the non-camp type.